PurchaseJobTest can leak work between tests. A price check that a test starts on the background loader may still be running when the test ends and the server stops. It then answers into the next test, which makes later tests flaky. Each test should leave no loads running and no pending handed-back results.

Today the teardown of PurchaseJobTest only calls server.stop(). Tests open the "Buss" purchase menu, and that probably kicks off price checks on BackgroundLoader's EXECUTOR. Nothing waits for those at the end of a test, so a check can still be running against a stopped server, or its result can still be queued on the main looper when the next test starts. The helper runLoadsStartedBy already waits for loads, but only around a single start action. It waits for completedTaskCount to pass the value it saw before, then for activeCount to be zero and the main looper to be idle, all in one condition.

I'll split that second part into its own helper on StandInLogIn, finishBackgroundLoads, which idles until no load is active and the looper is idle. runLoadsStartedBy then reuses it, and the teardown calls it before stopping the server, so unfinished checks still finish against a live server. Reading the executor through reflection has to become a shared property for both helpers. A new test isn't really the point. What needs to hold is that the existing tests pass one after another, in any order.